The refresh layout on the check-order list screen is driven through one-letter method calls (f, k, Y, n, N). Nobody reading the fragment can tell which call registers the refresh/load-more listener, which closes the pull-down or load-more animation, or which marks the list as having no more data. The same habit appears in several other list screens. Pull-to-refresh and load-more should be driven through the refresh layout's own descriptively named methods, with paging behaviour unchanged. That way the flow can be read, reviewed and kept consistent across screens.

Today setupViews hands a TaskLifecycleListener to binding.refreshLayout.f(...). In onRefresh it sets currentPage to 1, calls k() and then loadData(). In onLoadMore it calls Y() when finished is true and otherwise calls loadData(). In loadData, the error path dismisses the loading dialog, calls n() and N(), and shows a toast. The success path calls n(). On the first page it clears the adapter with setList(null) and calls N() when the list is empty. On a later empty page it calls finishLoadMore(false). On a non-empty page it sets or adds the data and then calls N(). The inline comments already tie n() to closing the pull-down animation and N() to closing the load-more animation. The finishLoadMore(false) call shows that the named API is usable from this binding.

The problem is readability, not logic. The one-letter names are unclear, and they sit right next to a descriptive call to the same object. I map each one to the layout's named method. f becomes setOnRefreshLoadMoreListener. k becomes resetNoMoreData. Y becomes finishLoadMoreWithNoMoreData. n becomes finishRefresh. N becomes finishLoadMore. Before I commit, I still need to check the mapping against the refresh layout's real signatures, so that each replacement keeps the current runtime behaviour. I could wrap the calls in local helpers or just add comments. That would leave two vocabularies for the same widget, so calling the named methods directly is cleaner.

Nothing about paging changes. currentPage is reset only on refresh and still advances only after a non-empty page. The no-more-data state is still cleared on refresh. The finished flag still controls whether load-more requests anything. The empty first page still clears the list so the empty layout shows, and finishLoadMore(false) on a later empty page stays as it is. The other list screens get the same renaming so the vocabulary is uniform. In the photo list, the existing finishWithNoMoreData call in onLoadMore becomes finishLoadMoreWithNoMoreData. That is probably a small behavioural difference, since the refresh state is no longer touched there, so it is worth a look.

A test should pin down the following. A pull-down refresh resets the no-more-data footer and reloads page 1. Load-more while finished is true shows the no-more-data state without making a request. A failed request closes both the refresh and load-more animations. An empty first page shows the empty layout and ends the load-more animation.